The POST and PUT helpers in HttpUtils no longer build against the newer HTTP client library, because the string-body encoding failure they catch is no longer what that library reports. They should compile again and still abort the request and raise the same HttpException on an encoding failure.

Both request helpers build a StringEntity from the params string with "utf-8" inside a try block. They catch UnsupportedEncodingException, abort the request, and throw HttpException("传入参数编码错误"); the PUT path also logs after aborting and before throwing. With the newer HttpCore, the StringEntity(String, String) constructor probably declares the unchecked UnsupportedCharsetException instead of the checked one. Java rejects a catch of a checked exception that nothing in the try block can throw, so this code fails to compile.

I am switching both catches to UnsupportedCharsetException so that the abort and wrap behaviour stays the same. Dropping the try entirely would also compile, since "utf-8" is always supported, but keeping it preserves the error contract callers rely on. I still need to check that nothing else in those try blocks throws UnsupportedEncodingException, for example a form-entity branch. If something does, a multi-catch or a second catch is needed. I keep the old import, because it may be used elsewhere in the class. A test should confirm the build passes and that POST and PUT with a string body still send it as UTF-8.